The touch callback used by the design screen's border strip has its two switches crossed: turning on dragging actually enables swiping, and turning on swiping enables dragging. Its own comment even documents this as intended. Callers who ask for drag-to-reorder without swipe-to-dismiss get the opposite. Each switch should control its own motion, for linear lists in either orientation and for grids, so the strip behaves as configured.

In ItemTouchCallback.getMovementFlags, the drag flags are computed from swipeEnabled and the swipe flags from dragEnabled. That holds in the grid branch, where only dragging in four directions is allowed, and in both linear orientations. The method's doc comment states this crossing outright, so it reads as deliberate, but it makes the constructor's dragEnabled and swipeEnabled mean the reverse of their names. I could swap the arguments at the call sites instead. That would keep the confusion inside the class, and any new caller would trip over it again. So I fix it at the source: dragFlags follow dragEnabled, swipeFlags follow swipeEnabled, and the comment says so. Every caller that currently passes swapped values to compensate has to be checked and corrected. That probably includes the design screen's strip, which I still need to look at.

For the test I build a bare RecyclerView with a vertical LinearLayoutManager and call getMovementFlags with a null view holder. The method only looks at the layout manager, so null is fine. With drag on and swipe off, the result should equal makeMovementFlags(UP|DOWN, 0). With drag off and swipe on, it should equal makeMovementFlags(0, LEFT|RIGHT). Because the two asserts use asymmetric flags, each switch is pinned to its own motion, and any regression back to the crossed wiring fails at once. The horizontal and grid branches change the same way but aren't covered by this test.